Replication into a cache database works only for MariaDB and PostgreSQL. Users also want to replicate into DB2, SQL Server, Vertica and Databricks by setting CacheProvider and CacheConnection in the same way, and then have later replications carry only the changes. SQL Server in particular needs bracket-quoted names. It also needs a way to copy a table's shape, because it has no CREATE TABLE ... AS SELECT.

Today the replication test loops over a list of destinations. Each entry has a source connection string (CacheProvider plus CacheConnection) and the JDBC URL used to read the destination back. Only MariaDB and PostgreSQL are listed. For DB2 the CacheConnection is key/value (Server, Port, Database), but for SQL Server, Vertica and Databricks it is a raw JDBC URL. SqlExecutor's open path throws "No connection URL is set" whenever buildUrl returns nothing. So a dialect that has no URL builder of its own has to fall back to the "url" property and then to "connectionstring" before that check runs.

For SQL Server I'm adding an access class that loads the Microsoft driver, quotes names in brackets through the dialect's escapeIdentifier, and reports "SQLServer" as its dialect name. It also overrides createTempTable to build the empty copy with SELECT * INTO ... WHERE 1 = 0, dropping the target first when asked. For that override to work, run and tableExists in SqlExecutor must change from private to protected. I could instead put a SQL Server branch inside the shared method, but a subclass override keeps the base class free of dialect checks. The unused ConnectionProperties constructor goes away. The test, renamed replicateIntoEachDestinationThenOnlyTheChanges, should confirm that each of the four new destinations gets the full first copy and then only the changes.